Several view models each import `await` from a different in-house helper package (concurrency, rxcoroutines, reactive, rxinterop), though they all mean the same Rx-to-coroutine suspension. Move them onto the standard kotlinx-coroutines Rx2 `await`, so there is one well-understood dependency instead of scattered wrappers.

In MelneRelViewModel2, `await` comes from `concurrency.await`. ValdeNoViewModel, FilmDetailsViewModel and at least one other view model import the same-named function from other local packages. I want all of them on `kotlinx.coroutines.rx2.await`. Since the call sites only name `await`, swapping the import should be enough, as long as each old helper has the same semantics as the library extension. That includes error propagation and disposal on cancellation, and I still need to check this for each helper before deleting any of them. I also need to confirm the kotlinx-coroutines-rx2 artifact is on the classpath of every affected module.

While I am in these files, I am renaming the private `state` MutableStateFlow to `uiState`. In MelneRelViewModel2 it is built once from `getInitialState()`, and `createState()` returns it. The new name keeps it clearly separate from the base class's state accessors and makes the field's purpose obvious. `createState()` must keep returning that same instance so reads in `handleEvent` still see the latest value. Existing view model tests around loading and error paths should keep passing unchanged.